Online car route search has three faults. A parsing exception is swallowed silently and a half-built route is returned as if it succeeded. A route entry that fails to parse can reuse the previous entry's data. The pass-point string can start with a stray separator when the first point is null.

Right now the catch block after the online search does nothing. Any exception thrown while building the result is swallowed, and the method falls through to return tranRoute, which may be partly filled. No failure status is reported. I want to print the stack trace, report CAR_ONLINE_SEARCH_DATAFAILED with the exception message, and return null, so callers get the same signal as for other failures. Callers probably need a look to confirm they handle a null route. In the routes loop, routeObject is declared outside the loop. If getJSONObject(i) throws, the variable still holds the previous iteration's object, so the same route gets parsed twice. Resetting it to null at the top of each iteration fixes that, and the code after the try then sees null.

When building passTxt, the separator is added whenever i != 0. If point 0 is null, that produces a leading ";". I want the check to be on whether passTxt is still empty, so a separator only ever goes between two coordinates. Tests should cover: a null first pass point (no leading separator), all points null (empty string), a malformed route entry (no duplicated route), and a thrown parse error (returns null and reports the failure event).